The main activity subscribes to two RxBus event streams, page-change events and current-user updates, and never lets go of them. When the activity is destroyed and recreated, for example on configuration change or after being killed and restored, the old subscriptions stay alive. They keep the dead activity in memory and stack up duplicate handlers that all react to each event. The activity should stop listening to these streams once it is destroyed.

Right now the activity calls RxBus.getDefault().toObservable(...).subscribe(...) twice, once for MainPageChangeEvent and once for CurUserBean, and throws away the returned subscriptions. The Action1 handlers are anonymous inner classes, so they hold a reference to the activity. Because RxBus is a process-wide singleton, those handlers stay reachable for as long as the bus lives. Each new activity instance adds another pair. That leaks the old instance and means the CurUserBean handler, which calls IAppState.Factory.build().setCurUserBean, runs once for every activity ever created.

The fix I have in mind is to keep each Subscription in its own field and unsubscribe both in an onDestroy override before calling super.onDestroy(). Each one gets a null check, because the subscribing code may not have run if the activity is torn down early. A CompositeSubscription would also work, but two named fields are enough for two streams and keep the change small. Unsubscribing in onDestroy rather than onStop matches where the subscriptions are made, which is during setup, so the activity still gets events while in the background. I should check whether AppBaseActivity already overrides onDestroy so the super call stays correct. A test should recreate the activity, post a CurUserBean on the bus, and assert the handler runs exactly once, with no reference left to the destroyed instance.